MatchScreen is hard to read and easy to misread. Several names say the opposite of, or something other than, what the code does. cancelPendingMove actually commits the swap. tryTouchDownHandled runs on drag, not touch-down. buildUi2, cellSprite, colorSprites, s2/f2 and b give no hint of their purpose. Types are written out fully qualified everywhere, and raw numbers stand in for alignment and GL clear flags. There is also dead or redundant arithmetic. Please make this screen, and its touch handler, say what they mean, without changing any behaviour. That way the next person working on drag-and-drop or scrolling does not trip over misleading names.

MatchScreen works, but reading it is a chore. Types like com.badlogic.gdx.graphics.g2d.Sprite, OrthographicCamera, InputMultiplexer, Array and TextureAtlas.AtlasRegion are spelled out in full at every field, local and constructor call. The worst problem is naming. cancelPendingMove has a Javadoc admitting it "commits the swap despite its name", and animatePendingMove and startPendingMove both call it to finalise the displaced peg. tryTouchDownHandled is invoked from MatchHud.touchDragged, not from touch-down. cellSprite is built from game.assets.holeRegion. colorSprites holds the feedback pins (pegRegions.get(0), hintPinBlack, hintPinWhite) indexed by FeedbackColor.ordinal(). buildUi2 is the widget-building half of buildUi, and getButtonTextures only returns exit-button regions.

The underlying problem is that the names do not match the code, so comments have to paper over them. I'd rather fix the names than keep explaining them. cancelPendingMove becomes commitPendingMove, with the Javadoc and the comment in animatePendingMove updated to match. tryTouchDownHandled becomes tryTouchDragged. cellSprite becomes holeSprite, colorSprites becomes feedbackSprites, buildUi2 becomes buildWidgets, and getButtonTextures becomes getExitButtonRegions. The comments that point at buildUi2, in getColumnX's doc and the ordering note in buildUi, need updating too. Locals get honest names as well: s2/f2 become titleText/titleFont, b becomes guessDiffers, and followStringCode becomes localStringCode next to opponentStringCode.

Magic numbers go the same way. setAlignment(1) and the positional 1 in imgH.setPosition become Align.center. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which is what the trailing comments already claim. Named constants make the comments redundant, so I drop them. BaseScreen.renderStage has the identical 16384 clear, so I change it there as well for consistency. An alternative would be to leave the literals with better comments, but the library constants are the self-documenting option and cost nothing.

A few spots are just redundant. scrollBy does `position.y = position.y += delta`, which is the same as `position.y += delta`, and the clamp after it is untouched. The camera fitting method builds a midpoint p0, projects, flips and unprojects it, then never uses it, so I delete it. In getEaseOffset, `elapsed` is a float, so dividing by the int directly still yields a float; the `(long)` cast changes nothing and goes. The `filled` and `d` temporaries that are immediately returned or tested collapse into direct returns.

Other things have to change along with this. MatchHud calls screen.tryTouchDownHandled, so it must call the renamed method. While there, its `raw` vector is really a point in board-camera coordinates, so I rename it boardPoint next to stagePoint. Anything else in the project that calls the renamed public methods needs a search; probably only MatchHud uses tryTouchDownHandled. The public fields cameraController and pegSprites keep their names, only their declared types get shorter. The one edge case I have to watch is semantic drift: each rewrite must be exactly equivalent. That means checking the float division stays float, the scroll clamp still uses Math.max(scrollMin, scrollMax), and commitPendingMove keeps its `pendingMoveTime <= 0` early return so startPendingMove can still call it unconditionally.

Since behaviour must not move, tests should pin what already happens. A drag-swap should leave the displaced peg in the source column after the 100 ms animation. A drag should still reach the renamed handler through MatchHud. Scrolling should stay clamped for short boards where scrollMax is below scrollMin. The reveal ease offset should be identical for a given column and elapsed time. Beyond that, a clean compile and running the existing tests is the main check for a rename-heavy change like this.